The logging helper `LogUtil2` has a name that says nothing about its behavior: it only forwards to Android's log while `MyApplication.DEBUG` is set. Rename it to `DebugLog` so call sites make clear these messages are debug-only. Logging behavior should not change.

Today `LogUtil2` in the app package wraps `android.util.Log`. Each method forwards only when `MyApplication.DEBUG` is set and drops the message otherwise. The "2" suffix hints at some earlier utility but hides that conditional behavior, so anyone reading a call like the load-tips click handler in the O2O order list package can't tell the message disappears in release builds. I'll rename the class itself rather than add a new wrapper or alias beside it. A second class would leave two names for one behavior, and the methods don't need to change.

Every importer has to follow: the O2O tips listener, the order list fragment and its response handler, the item-click and pay-result callbacks, and the activity-level tips listeners. Probably other callers exist too, so I'll search for any remaining `LogUtil2` reference. The tags and message strings stay exactly as they are. There's no logic to test beyond a successful compile and no leftover references to the old name.